The generated binding classes call a hand-written TextBindingAdapter that is imported from several different packages (adapters, app.adapters, bindings). The setText behaviour is duplicated across those copies. The bindings for the normal-range info item and its sibling layouts should use the standard androidx data binding text adapter, so that text setting behaves consistently and the project has one source of truth.

MeasNormalRangeInfoItemBindingImpl sets the title, subtitle and range text through adapters.TextBindingAdapter.setText inside the dirty-flag block. Most of the other binding classes in this group import the same adapter name from adapters, app.adapters or bindings. So each layout depends on whichever local copy it happens to import. The library already has TextViewBindingAdapter.setText(TextView, CharSequence), and that method also avoids rewriting text that has not changed. Switching to it here is a change to the import and to the class named in the three calls. The visibility toggle and the MaleIconHelper.showIfMale call stay as they are. I am keeping the migration to the library adapter rather than merging the local copies into one local class, because keeping a custom adapter would keep the duplication.

Siblings need matching edits. The date-range binding uses getTextString and setTextWatcher in place of getTextValue and addTextWatcher. The display settings binding moves to CompoundButtonBindingAdapter and R.id. Any remaining callers of the old adapters still need a look. A test should check that title, subtitle and range show the item's label, alt range and range after binding. It should also check that a null item leaves the text empty or unchanged, with no crash.